The conversation DAO naming is confusing. The concrete class is called ConversationDao, while its interface is ConversationDao2. The message DAO pairs a plain interface name with an Impl-suffixed class. Conversations should follow that same pattern, so readers can tell interface from implementation at a glance, with no change in behaviour.

Today this batch task casts database.userDao() to the concrete ConversationDao class. It needs that class's database field to call assertNotSuspendingTransaction before running the deletes, which share one transaction so a mid-way failure rolls back. The interface that callers receive is named ConversationDao2, an unclear name that breaks the MessageDao and MessageDaoImpl convention. I want the interface to take the plain ConversationDao name and the class to become ConversationDaoImpl. Adding a third alias would leave the confusing pair in place, so a straight rename is better. Here only the import and the cast change. The field access, the assertion and the transactional delete stay as they are.

The rename touches every cast site. These include the query2 update tasks, ChatUpdateTask and BlackStateTask (which switch their ConversationDao2 locals to ConversationDao), ChatListTask, User.queryUserEntity, and AppDatabase_Impl's cached volatile field, constructor call and userDao() return type. AppDatabaseTest must cast to the new class name. Other users of the old names probably exist and still need a look. The existing conversation query test should keep passing with only its cast renamed, which shows behaviour is identical.